The sticker and colour-picker code refers to library types and methods through single-letter names such as `com.xiaopo.flying.sticker.j`, `stickerView.a(...)`, `d(...)` and the listener interface `c.d.a.a.a_2`. It also carries the misspelt parameter `selecetedColor`. This makes the frames screen, the colour callback and their tests hard to read and maintain. I want them to use the sticker and colour-picker libraries' proper public API names: `TextSticker`, `addSticker`, `setText`, `setTextColor`, `setTexture`, `replace`, `ColorPickerClickListener` and `onClick`. The behaviour must stay exactly the same.

Right now `StickerColorListener` implements `c.d.a.a.a_2` and overrides `a(DialogInterface, int, Integer[])`. It always stores the colour in `AppState.textColor`. When the current sticker is an instance of `j`, it also does three things:
- it keeps that sticker in `FramesActivity.selectedTextSticker`
- it sets the colour on the sticker and clears the texture, both in `AppState` and on the sticker
- it calls `stickerView.d(...)` and then `invalidate()`.

`FramesActivity` builds text stickers as `new j(this).b(text).a(color)` and adds them with `stickerView.a(...)`. Each of these names is unclear at the call site. `a` is overloaded for colour, texture and adding stickers.

I am moving everything to the named API the libraries expose. The listener implements `ColorPickerClickListener` with `onClick`, and I fix the parameter spelling along the way. Text stickers become `TextSticker`, and the calls become `setText`, `setTextColor`, `setTexture`, `addSticker` and `replace`. The control flow stays as it is: the same instanceof check, the same ordering, and the texture is still nulled before being passed to the sticker. The catch block also stays.

The colour dialog lambda in `FramesActivity` has to call `onClick`. The static field type becomes `TextSticker`. Other places that use the old names probably need the same treatment and still need a look.

The tests in this file have to follow the new names: the text flow check, and the two colour-listener tests. They still pin down the same behaviour.
- A text result from `TextActivity` yields a current sticker that is a `TextSticker`.
- Picking blue with a `TextSticker` added sets the colour, clears `AppState.textTexture` and selects that same sticker.
- Picking green with no text sticker keeps the existing texture and leaves `selectedTextSticker` null.